The profile-editing screen still points at the old app-level helpers: the image view from the standalone fresco library package, the story package's permission enum, and the story package's toast helper. Those locations are being consolidated into shared common and base modules across the app, so this screen needs to use the consolidated FrescoPlusView, the shared permission definitions and the common ToastUtil. Camera and album permission requests and their denial messages should behave exactly as before. The screen has to keep compiling once the old classes are gone.

Today EditProfileActivity imports FrescoPlusView from com.obdeno.frescolib, PermissionType and ToastUtil from com.obdeno.story. requestCameraPermission and requestAlbumPermission both call requestPermission with request code 100, an empty string, and PermissionType.CAMERA.value or PermissionType.EXTRA_STORY.value. On denial they toast the matching errorMsg. The comment notes that the shared code 100 is fine because each callback handles its own result. That logic should stay as it is. Only where the symbols come from changes.

The same move is happening in AddBabyActivity, the download screen and the record screen. All of them switch to com.obdeno.common.util.ToastUtil and to Constant from com.jalmerio.qbstory.base.model, and AddBabyActivity also switches to com.obdeno.common.frescolib.FrescoPlusView. I'll follow that exact form so the screens stay consistent. The nested PERMISSONURL spelling is odd, but it is the name the other screens already reference, so I keep it as is. I need CAMERA and EXTRA_STORY under it to expose the same value and errorMsg fields the old enum had. I also need to check the toast method name. This file calls ToastUtil.showToast, but AddBabyActivity calls ToastUtil.show on the common class. The common class probably offers showToast too, and I have to confirm that before relying on it, or switch to whichever method actually exists.

There is little behaviour to test. The useful checks are that the module compiles without the old classes, and that denying camera or album permission still shows the same message as before. Granting camera permission should still open takePhoto, and granting album permission should still open pickImage.